SpacingVariant's two instances, COMPACT and EXPANDED, can be told apart only by identity, and printing either one gives nothing useful. It should print as the polymorphic kind it stands for, and it should share the common kind base that descriptors use.

Today SpacingVariant extends LayoutUtils2 and holds two stateless singletons, COMPACT and EXPANDED, with nothing else. In practice they are kotlinx.serialization's PolymorphicKind values. COMPACT is OPEN, as used by PolymorphicSerializer's descriptor. EXPANDED is SEALED, as used by sealed class serializers and JsonElementSerializer. The descriptor code, DescriptorCore, keeps its kind as a ClampUtils and exposes it through getKind. So this class should extend ClampUtils, so that its instances can serve as descriptor kinds. Any code that relied on it being a LayoutUtils2 probably needs a look.

I'm keeping identity comparison and not adding fields, because callers already compare against COMPACT and EXPANDED by reference. I only add a toString that returns "SEALED" for EXPANDED and "OPEN" otherwise. The class comment should say what each instance maps to. A test should check that each instance prints its kind name and that the two stay distinct.